ThreadPollingWorker hangs or returns too early when callers and the worker thread interleave unluckily. A signal sent before anyone waits is lost, and waitResult can return before the task has finished. Setting a task, waiting for readiness and waiting for the result should be reliable under any timing.

Right now the worker thread calls taskSignal.await() once and assumes the wakeup means a task arrived. A spurious wakeup would make it run with no task. waitReady is worse. It checks state == 1 without holding readyLock and then awaits readySignal. If the worker moves to state 2 and calls signalAll between that check and the await, the caller misses the signal and blocks forever. waitResult only takes and releases mainLock. That works only if the worker already holds mainLock when it is called, so it probably returns early whenever it wins the race for the lock.

The fix is the standard guarded wait: hold the lock, loop while the condition is not yet met, and await inside the loop. The worker loops while state != 1. waitReady takes readyLock first and loops while state == 1, with the unlock in a finally block. waitResult loops on doneSignal until state is 0. I use awaitUninterruptibly because waitResult declares no InterruptedException. I still need to check that the worker sets state to 0 and signals doneSignal under mainLock when a task completes. Tests should have waitReady called after the worker has already moved past state 1, and waitResult called right after setTask, which must not return before the task's side effects are visible.